The device endpoints in `DeviceApi` (listing trusted devices, revoking one, revoking all) are declared with unclear annotations and an unclear wrapper return type. Their `id` value also defaults to the current user's id. Each request should instead send an `id` header holding a fresh per-request random value. The interface should use standard Retrofit declarations so the endpoints are readable and work with the normal HTTP client.

Today the three suspend functions in `DeviceApi` are marked with `x7i` for the path, `ydb("id")` on the id parameter and `ul2` on the request body. The two revoke calls return `wjl<Void>`. I can't tell what these names mean. The usage suggests they play the roles of Retrofit's `POST`, `Header`, `Body` and `Response`, but that's a guess. The id default is `AppConfig2.userIdProvider.getId()`, so every call carries the same user id. The `id` slot looks like a request id, not a user id, so a per-call random value fits it better. `RandomUtils.reqeustRandom()` already exists for that, spelling included. Since it is a Kotlin default argument, it runs on every call that omits `id`, as the doc comment says. The comment needs updating to name the new source, and it still has to say the value may be null.

I'll switch to `@POST`, `@Header("id")`, `@Body` and `Response<Void>` and import them from retrofit2. Callers that unwrap the old return type, and any code still reading `userIdProvider` for this purpose, need checking. A test should confirm that the three paths are POSTed, that the header changes between two calls, that a null id is left out, and that the body is serialized.